When setting a new pay password in the payment dialog fails, the server's message appears but the dialog keeps the digits already entered. It does the same when a withdrawal made right after setting the password fails. The user is then stuck in a stale state. After either failure, password entry should start again from the first step, using current user data.

In doUpdatePayPassword, a status other than 0 only shows response.msg in a toast, so the dialog stays in its current step with the digits still filled in. The method's own comment says that on failure "the entered digits are kept." The withdraw callback is the same: on failure it shows a toast and nothing else. When time == 2, the withdrawal follows the set-password flow, and the pay password may already have been stored on the server. If the dialog keeps its old userInfo, resetting it could send the user back into the set-new-password path even though a password now exists.

I'll call setData() in the update-failure branch and fix the comment to match. In the withdraw-failure branch, only when time == 2, I'll first re-read userInfo from WorkingHoursApp.getInst().mUserModel.getUser() and then call setData(). Other values of time keep the toast-only behavior, because a retry there is expected to keep the current state. I'm assuming setData() resets the input and the step from userInfo, and that the model gets updated by the password API. Both still need a look. Tests should cover both failure branches, checking that the digits are cleared, the first step is shown, and that in the time == 2 case the refreshed user data is used.